The car location screen stops location updates whenever it is paused, so after the user leaves and returns, no new fix arrives. The POI search object is also never released when the screen closes. Separately, tapping search before any fix has arrived runs a search with no city. Location should keep running until the screen is closed, resources should be freed on destroy, and searching without a known city should show a clear message instead.

Right now `onPause` calls `locationHelper.stopLocation()` behind a null check, because the helper is created lazily in `requestLocation` only after permission is granted. Nothing restarts location on resume, so a pause/resume cycle probably leaves the screen without updates. I'll move the stop into `onDestroy`, keeping the null check, and update the comment in `requestLocation` so it refers to `onDestroy` instead of `onPause`. `onDestroy` currently only tears down `mMapView`, so I'll also call `poiSearch.destroy()` there. I still need to confirm that `poiSearch` is always created in setup and can never be null at that point.

For the search button, the `city` field is filled in from a location fix. Until the first fix arrives it is null, and the search would run without a city. After the existing empty-text check, I'll return early when `city` is null and show the toast "未获取到当前位置，无法搜索". A test should cover three cases: searching before any fix shows that toast and keeps the list hidden, pausing the screen does not stop location, and destroying it does.